The USER_LOGIN_NAME SQL parameter currently holds the user's display name, not their login name. Any view SQL or filter that matches on login name therefore gets the wrong value. USER_LOGIN_NAME should carry the logged-in user's actual login name.

When a session is present, this method fills a parameter map with org and user values: DEPT_ID, DEPT_NAME, USER_ID, USER_DISPLAY_NAME, USER_LOGIN_NAME and ORG_IDS. Both USER_DISPLAY_NAME and USER_LOGIN_NAME are read from session.getUser().getUserName(), and a comment notes this. So wherever the display name differs from the login account, SQL that uses the login-name placeholder gets the display name. That probably returns no rows or the wrong rows. The fix is to read USER_LOGIN_NAME from getLoginName() and leave USER_DISPLAY_NAME on getUserName(). The comment describing the shared source then becomes wrong and should go.

The null-user branch keeps its empty-string fallback for both entries. It still needs checking that getLoginName() exists on the session user type and that it really holds the login account. A test should use a user whose display name differs from their login name. It should assert that each parameter gets its own value, and that both are empty strings when there is no user.